The privacy option flattener builds its FlatBuffer table through single-letter calls such as `fbb.a`, `fbb.b`, `fbb.c` and `ModelHelper.a`. Each overload quietly means something different: create a string, create an enum, start a table, set a slot, end a table, or pack a list versus a single model. Reading or reviewing the slot layout means decoding those letters every time. The builder and helper APIs are getting descriptive names across the model code, and this flattener should read the same way. The buffer it produces must stay exactly as it is now.

Right now the flattener computes twelve offsets from the input option and then fills a table. It calls `fbb.c(13)` to start it, `fbb.c(i, offset)` for slots 1 through 12, leaving slot 0 unset, and `fbb.c()` to finish. The offsets come from `fbb.a` for the single tag expansion type, `fbb.e` for the tag expansion type list, `fbb.b` for strings, and `ModelHelper.a` for both nested lists and nested single models. Three different jobs share the name `c`, and `ModelHelper.a` is overloaded on its argument type. Nothing at the call site tells you which one runs.

The builder, `ModelHelper` and the flat buffer classes are being given descriptive names in the other model classes, for example `createString`, `startObject`, `addReference`, `endObject`, `isMutable` and `getReferencePosition`. So the cleanest fix here is to use those same names rather than wrap the old calls in local helpers. The mapping follows the arguments:
- `fbb.a` on an enum becomes `createEnum`.
- `fbb.e` on the enum list becomes `createEnumList`.
- `fbb.b` becomes `createString`.
- The one-argument `c` becomes `startObject`.
- The two-int `c` becomes `addReference`.
- The no-argument `c` becomes `endObject`.
- `ModelHelper.a` splits by argument type: `flattenList` for audience members and secondary audience members, and `flattenModel` for icon and privacy row input.

Getting the list versus model split right matters most, because it is where a wrong pick would change what gets packed.

The part I must not disturb is the slot layout. The field count stays 13, and the index-to-offset pairing stays as it is. The header comment still names `fbb.a`, `fbb.e`, `fbb.b` and `ModelHelper.a`, so it probably needs a look once the calls no longer use those names. The model class's own flatten path fills several slots from different getters than this flattener does. For example, slot 3 there is the label, while here it is the description, and here `offset_title` is also read from `getDescription`. That mismatch deserves its own look rather than being folded into a rename.

The renamed builder methods and the `ModelHelper` overloads are defined elsewhere, so I need to confirm they exist with these exact signatures. In particular, `createEnumList` must accept this list type and `flattenModel`/`flattenList` must accept these argument types. Otherwise this will not compile. Other flatteners, such as the story header style one, get the same treatment alongside this one.

A test should build a buffer from a fully populated privacy option and from one with nulls and an empty tag expansion list. It should confirm the output is byte-for-byte identical to what the current code produces. It should also confirm that each slot from 1 to 12 reads back whatever this flattener writes there and that slot 0 stays absent.